When a head nurse is signed in and switches the inbox to its requests pane, she gets no queue of her ward's requests. The signed-in shell falls through to a generic boundary screen. Opening a single request by its link under /m/request/… also lands on that fallback, so she cannot review or decide a request. The requests pane should show her ward's queue with a way back to the chats, and a request link should open that request's review page. Without this, head nurses cannot act on leave, swap or cover requests from the app.

Right now the routing inside `SignedIn` knows only "/forbidden". Every other path, "/inbox" included, goes to `BoundaryScreen` with `forbidden = false`. So when the head nurse flips `pane` to `InboxPane.Requests`, nothing reacts, and any "/m/request/…" link dead-ends on the boundary. The request list and review composables already live in the manager feature module, as `HeadRequestsScreen` and `HeadRequestScreen`. The shared `HeadRequests` model exists too. What is missing is the wiring in the shell.

I'll remember one `HeadRequests(session, s)` next to the other session-scoped models like `NotificationLog`. The list and the detail page then share one instance, so a decision made on the review page is probably visible when she goes back to the queue. The list branch fires only when `head` is true, the path is "/inbox", and `pane.value == InboxPane.Requests`. Other principals and the chats pane keep their current behaviour. The list's header is a `TextButton` labelled `K.chatTabChats` that sets the pane back to `InboxPane.Chats`, so she can return to chats from inside the requests view. The detail branch matches on the "/m/request/" prefix. It takes the segment at index 3 of `path.split('/')` as the request id and index 4 as an optional second part, defaulting to "" via `getOrElse`. `back` and `open` are passed through for navigation.

There are edge cases. The detail branch is not limited by `head`, so I need to check whether anything stops a non-head user from reaching those paths. "/m/request/" with nothing after it yields an empty id, and the screen has to cope with that. Tests should check three things: the requests pane shows the queue only for heads, the header button returns to chats, and request paths parse with and without the trailing segment.